The reset in AppHost is supposed to clear every listed singleton's static instance between sessions, but PlayMPEAPI's instance survives. It is declared with the API type, not PlayMPEAPI, so it is skipped. A fresh host then gets stale state, and that needs fixing.

Right now the loop over the singleton classes nulls a static field only when the field's declared type is exactly the class being scanned. That works for classes whose instance field is typed as themselves. PlayMPEAPI's instance field is typed as API, so the equality check fails and the old instance is left in place. I could special-case PlayMPEAPI or check assignability against the class. Assignability would catch it, though, if checked from the class to the field type, because the field type is a supertype, not a subtype. I'm matching on modifiers instead: any field that is static and not final is treated as the instance.

The risk is that a listed class may have other mutable statics, such as caches, counters or flags, which would now be nulled too. This needs a look per class. If one holds a primitive, field.set(null, null) would throw, so I should confirm how the existing try block handles that. I'll note the convention in a comment. A test should create the host, reset, and assert that PlayMPEAPI's instance and the others are null or freshly created.